Dropping a locomotive on a route does not claim it the way a player expects. On a coloured route, the locomotive should count as one card of the route's colour, with the player's matching cards making up the rest, but today it is not treated that way. On a grey route that only one of the player's colours can pay together with the locomotive, the claim should go ahead in that colour without asking. The colour chooser should appear only when there is a real choice. Players should not have to pick a colour when only one works, or fail to claim a route their hand clearly pays.

In `TTPlayer.getHand(route, color)`, a locomotive on a coloured route gets past the colour check because the condition lets `TTTrainCarCard.LOCOMOTIVE` through. The cards are then gathered as if the locomotive were the colour being paid. So the route's own coloured cards never join the locomotive, and a hand that plainly pays the route is read as one that does not. `hasCardsFor` has a similar problem on grey routes. A locomotive there is checked against locomotives only, not against each colour that could be paid alongside it.

In `TTGame.claimRoute`, when a locomotive is aimed at a grey route, a hand of colour options is built from `hasCardsFor` for each colour from 1 up to `LOCOMOTIVE`. If no choice is prompted, it falls through to claiming with the locomotive colour itself. So the grey route that only one colour pays does not get claimed in that colour.

My fix is to map a locomotive on a coloured route to the route's colour at the top of `getHand`. That covers every caller at once, including the referee's `findClaimableRoute`. I also want `hasCardsFor` to answer true for a locomotive on a grey route when any real colour pays it. Drag feedback can then say the route is claimable. In `claimRoute` I'll build the options from `getHand(...).pays(route)` directly rather than `hasCardsFor`. Otherwise the new "any colour" shortcut would make the locomotive entry itself look payable. When exactly one option is left, its colour replaces the locomotive and the claim goes through. I prefer this to always showing the chooser. The chooser exists to resolve ambiguity, and opening it for a single choice is just an extra tap. The Javadoc on `claimRoute` should say the chooser appears only when more than one colour pays.

There are edge cases. The one-car grey route with a locomotive plus one card of colour 8 still offers more than one option, because the locomotive alone pays a one-car route in every colour the loop runs through, `LOCOMOTIVE` inclusive. So the existing message-bar test must still see the colour request. I'll pull its setup into a shared helper that gives the local player one locomotive and one card of colour 8 and starts their turn. A route with extra ferry locomotives still takes those first, since that part of `getHand` is unchanged.

For tests in the solo screen, I'll rework the drag test. The hand becomes two cards of colour 8 plus one locomotive, and the drag uses the locomotive, found with `findCards`, rather than the first card. The claim sent to the table should then carry two cards of colour 8. The hand should still show three cards until the table takes them. A new test claims the Los Angeles to Phoenix grey route with a locomotive, using the shared setup. It asserts that `claimRoute` returns true and the sent hand has one card of colour 8, with no chooser involved. The referee test should also pin down two things on that route: a locomotive alone does not pay it, and adding one other colour makes it claimable. On a coloured double, the locomotive should stand in for one card of the route colour.

The pass-and-play performers test aimed its locomotive drag at the one-car grey route. That route still asks, but I'd rather it test a real choice between two colours. So it should wait for a hand holding a locomotive and at least two other colours, and aim at the Duluth to Chicago grey route instead. Separately, the scoring-line check should now also confirm that only the player's own colour of train and avatar is visible on the line.